Resetting a form's text area wipes it blank instead of putting back the text the element started with, so form reset loses the author's initial content. A restore should bring back that initial text, with the same text transform applied as when it was first shown.

Right now, when styling runs, applyStyle computes the trimmed element text with getTrimmedText(true). When XHTML is enabled, it puts applyTextTransform(text) into the text area. But defaultText is never assigned from that text, so, as the doc comment on restoreValue admits, it is only ever "". Calling restoreValue then sets the area to an empty string and moves the caret to 0, which clears the field instead of resetting it.

The fix is to capture the trimmed text into defaultText at the point where text is computed in applyStyle. That comes after super.applyStyle(), so font and decoration are already settled. I store the untransformed text and apply applyTextTransform when restoring. That way the restored content matches what was first displayed, rather than storing the transformed string. The doc comment on restoreValue needs rewording to describe the new behaviour. A test should style a text area with initial content, edit it, call restoreValue, and check that the transformed original text comes back with the caret at 0. It should also check that an empty element still restores to empty.